Across the UI code, layout sizes are passed as bare numbers like -1 and -2 for views, empty views, footers and dialog windows. A reader must remember that -1 means match-parent and -2 means wrap-content, and some places even carry comments explaining it. The sizes should be expressed with the platform's named layout constants, so the intent is obvious and the same sizing behaviour is kept.

In EvaluteListFragment the "已经到底啦~" footer is given RecyclerView.LayoutParams(-1, -2). The CommonExceptionView and NetErrorView empty views each get ViewGroup.LayoutParams(-1, -1). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only readability, and the same pattern repeats in other fragments, dialogs and the base activity. I'll switch each call to the named constant on the same LayoutParams class being built: RecyclerView.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the footer and ViewGroup.LayoutParams for the empty views. That keeps each site self-consistent.

I'm not adding a local helper or shared size constants. The framework already names these values, and a wrapper would just be another thing to look up. The values are identical, so behaviour shouldn't change. Explicit sizes such as the 50-pixel bottom bar and the dp-converted action bar height stay numeric, because only the sentinel values get names.

Where a file has no ViewGroup import, for example the dialogs calling getWindow().setLayout, one has to be added. Comments that explain what -1 means become redundant and should be trimmed. A test can do little beyond checking that the footer and empty views still fill their width as before, and screenshot or layout checks on those screens would be enough.